The launcher's drag layer ignores the platform drag events of an item dragged in from another window. Such a drag never moves over the desktop or drops, so items cannot be brought in that way. They should move and drop the way a touch drag does.

Right now DragLayer hands only touch events to the drag controller, through onInterceptTouchEvent and onTouchEvent. A platform DragEvent goes to the default FrameLayout handling. Since the view does not claim the drag, it probably gets none of the later events. DragDropController already holds the drag state, the drop targets and the page turning. I would rather forward DragEvent to it than copy any of that logic into the layer.

So onDragEvent in DragLayer asks launcher().dragController.onDragEvent first and falls back to super.onDragEvent when the controller declines. The controller answers false when it has no handler for the drag, so with nothing running the layer acts as it does today. The handler is cleared when the drag ends. A test should check two things. During a drag that has a handler, a DragEvent reaches that handler. With no drag, the result equals the superclass's.